Two behaviours in the app's wrapper and remote layers have no tests. The first is how a remote request is written to the service binder. The second is what happens to pending store updates when the owning coroutine task finishes. If either one regressed, for example through a reordered parcel write or a queue leaking items after its scope ends, nothing would catch it. I want tests that pin both contracts down, so future refactors of this code cannot silently change them.

For the remote path, I want to use a real android.os.Binder whose onTransact records what arrives, instead of mocking the proxy. That checks the wire format itself. I expect ValueWrapper with index 3 and a RequestParams to issue transaction code 63 through ServiceClient and ServiceProxy. The parcel should carry the "svc" interface token, then a presence int of 1 followed by the bundle, then a strong binder that is a CallbackStub. Reading the parcel in the same order the writer uses catches both a reordering and a missing presence flag. A bundle with one known string makes it easy to confirm that the params round-trip. The binder is read last, because reading anything past it depends on how the trailing null is encoded, and I don't want the test tied to that.

For the store path, ObjectHolder seems to expose the update queue through getTertiary. I probably need to cast it to a BlockingQueue, which is unchecked but acceptable in a test. I build a TaskScope whose context maps ContextKeys.TASK to a TaskHandle and add a pending item. Completing the task with null should leave the queue empty. That pins the idea that clean-up is tied to the task ending, not to the holder being dropped. I should still check that completion fires its listeners synchronously, because otherwise the assertion would race.